When a user lookup finds nobody, the progress dialog stays on screen indefinitely. The same happens in the document lookup when the document does not exist. The dialog should close in every outcome, including an empty result or a missing document, so the screen does not stay stuck behind a spinner.

In the query-result branch of UserLookupListener, dialog1 is dismissed inside the per-document loop. When the result is empty, only the "No user found with" toast is shown (if showToast is set), and the dialog is never closed. When there are several matches, dismiss is called once per document, which is redundant. I am moving the dismissal out of the loop to a point after both the non-empty and the empty branch, so it runs exactly once whatever the result. I keep the existing null check on dialog1. I am not adding a second dismiss inside the else branch, because a single shared call is simpler.

In the default branch, doc1.a() being false currently does nothing. The existing comment says so, and the dialog stays up. I am adding an else that dismisses dialog1_1 and rewriting the comment to match. The path where PP is present still hands the dialog to ReferralChatListener, so that case is unchanged. Tests should check that an empty result and a non-existent document both dismiss the dialog, and that multiple matches dismiss it once.